The error handling in our base activity looks up its user-facing strings through a separate hand-kept id holder, while the rest of the app is moving to the standard generated Android resource class. Other classes already reach for similar holders under different packages, so the same message can be referenced several ways. I want the base activity's connection, processing, login-conflict, licence, install-number, demo-limitation and login-title messages to come straight from the app's own string resources. The text users see must not change. This gives one dependable source of truth for resource ids and cuts the risk of stale or mismatched ids.

Today the base activity imports `StringIds` from the `resources` package. It passes its constants, such as `ERROR_CONNECTION_FAILED`, `ERROR_PROCESSING_FAILED`, `INTERNAL_SERVER_ERROR`, `DEMO_SERVER_LIMITATION`, `LOGIN`, `LOGON_FROM_OTHER`, `INVALID_LISENCE_TYPE` and `INVALID_INSTALLNO`, to `ResourceUtils.getString`, to the activity's own `getString`, or straight into `Toast.makeText`. The calls to the activity's own `getString` only compile if those constants are ints, so `StringIds` is probably a hand-kept mirror of the generated resource ids. Sibling classes import their own mirror from `res.StringIds`, along with `res.LayoutIds`, `res.ViewIds`, `res.MenuIds` and `res.DrawableRes`, or from `resources.LayoutIds` and `resources.ViewIds`. So the same ids are spread across two package names and several holder classes.

The root issue is that indirection. Any mirror that is maintained apart from the generated class can drift from it. Having two packages for what should be one set of ids makes the drift more likely. The build already generates `b1.service.mobile.android.R` with `R.string` entries. I'll import that class and reference `R.string.<NAME>` wherever `StringIds.<NAME>` is used now. The resource names stay the same, so the wording users see should not change. I won't switch to literal strings or a new wrapper. The Android resource system already handles localisation, and every call site here already accepts a resource id.

I need to keep the call shapes exactly as they are. For the `ResourceUtils.getString` calls and the `getString` calls in `showProcessingError` and `showErrorWithDetail`, only the id source changes. The login error branch keys on the codes "-900003", "-900002" and "-900001", and it also handles JSON and general exceptions. That branch passes the id directly to `Toast.makeText`, which picks the resource-id overload, and that stays so. The fallback branch still returns before `onSessionReady()`. `createLoginDialog` still passes the resolved `LOGIN` title to either `LoginTouchIDDialogFragment` or `LoginDialogFragment`. The `android.R.string.dialog_alert_title` references already use the platform class and need nothing.

One edge case is a name that exists in the mirror but has no matching string in the app's resources. The build would fail on it, which is the outcome I want, since it exposes drift that is silent today. A subtler risk is a mirror constant whose value pointed at a different resource than its name suggests. After the switch that call site would show different text. I should check each string name against the resource files before relying on this.

This is not a change to one file. `ErrorHandler`, `AddAttachmentFragment` and `AttachmentListFragment` need the same treatment for strings, layouts, view ids, menus and drawables. Probably every other class importing from `res` or `resources` does too. After that I still need to check whether anything still uses the mirror classes, and whether they can be deleted or must stay for now.

Compilation will catch most mistakes. Beyond that, a test should check that each error path shows the expected localised text:
- a `MethodForbiddenOnDemoException` shows the demo-limitation toast;
- each of the three login error codes shows its own message;
- an unknown code shows the internal-server-error toast and skips `onSessionReady()`;
- a `SessionKickOffException` shows the connection-failed alert and finishes the activity when it is dismissed.

A check that the login dialog title resolves to the expected string is worth adding as well.